In the picture preview adapter, bindView fetches the same item twice and keeps two casted variables, one used for the thumbnail path and one for the holder and checkmark. This is redundant and confusing. Reading the item once keeps behavior identical and the code easier to follow.

Right now bindView calls getItem(position) twice and casts each result to ImageModelExt. The first result goes into model, which only supplies the path for imageLoader.displayImage. The second goes into data, which is stored in holder.data and decides whether checkMark is visible. The comment admits they are the same element. The double read adds nothing and invites someone to change one and not the other. It is the same kind of leftover I'm cleaning up elsewhere, such as variables declared early as null or empty and assigned later in FileService and AudioService.

I keep data, since the holder and the selection logic already depend on it. I drop model and use data.getPath() for the file Uri. I considered keeping model and renaming it, but data reads better next to holder.data. The thumbnail still gets cleared before loading, and the display options stay the same. Nothing outside bindView should need to change. A test should confirm that the thumbnail Uri is the file-wrapped path of the item at that position, and that holder.data is that same item.